Several UI test classes (ArticleTest, AreaTest, ChannelsTabTest, HomePagerTest, ChannelKindsTest and probably others) each carry their own private copy of the same small helper. It runs the app until some texts are on screen, then fails with the current screen texts if they never appear. The copies differ only in taking a list or varargs. Any fix or improvement to this wait-and-check has to be repeated in every class, and the copies can drift apart. The test host everyone already uses should offer this check once, and every test should keep its current behaviour.

Right now ArticleTest has a private shows(List<String>) that calls host.runUntil until host.screenTexts() contains all the given texts. It then asserts the same condition, using host.screenTexts().toString() as the failure message so a failing run prints what was actually on screen. AreaTest, ChannelsTabTest and the others have the same body behind a String... signature. Nothing in the helper touches test-class state apart from host, so it belongs on the host rather than being copied into each test.

I am moving the helper onto the host and deleting the private copies. Every call site becomes host.shows(...). A shared base test class would also remove the duplication, but these classes already share the host object and no common superclass. Putting the method next to runUntil and screenTexts, which it is built from, is the smaller and more natural step.

The main catch is the signature. Most callers pass varargs strings. ArticleTest passes Arrays.asList(...). I keep ArticleTest's list form as it is, so the host probably needs to accept a list as well as varargs, or these calls will not compile. I need to check how the host method ends up declared. The shared version must keep the exact semantics. It has to wait through runUntil first and then assert containsAll, with the screen texts as the message. That way a timeout still fails with useful output and does not pass silently, since runUntil's boolean result is ignored in the old helpers.

Imports need cleanup afterwards. HomePagerTest no longer uses Arrays, so that import goes. ArticleTest still uses Arrays in its kinds assertions and List in kinds(), so those imports stay. The other classes' List and Arrays imports need a look depending on what else uses them. There is no new behaviour to test. The existing tests, passing unchanged through host.shows, are the check. If anything, the host method should produce the same failure message listing the screen texts when a text never appears.